In the dare game question edit list, question text typed into one item can end up saved on a different question after the list scrolls or refreshes. In some cases edits in the focused field are not saved at all. Each item's edits should save only to its own question, every time.

Each bound row builds a new TextWatcher that writes etInput's text into its bean through setEditQuestionText. The focus listener attaches the watcher when the field gains focus and probably detaches it on blur, but the watcher is never tracked past that. When a row is recycled while a watcher is still attached, the rebind calls questionTv.setText(game.getEditQuestionText()). That fires the stale watcher, which writes the new item's text into the previous bean. Also, if the recycled EditText already has focus, no focus change fires, so the new item's watcher is never attached and its edits are lost.

I'll store the current watcher on the view with setTag(R.id.editQuestion, watcher). Before setText, I'll read that tag back and remove it, so setText can't reach the old bean. After building the new watcher, I'll attach it right away if the field already has focus. I still need to check that the blur path removes that same watcher, so it isn't added twice. A test should scroll the list so rows recycle and check that each question keeps its own text. It should also check that edits still save when a focused row is rebound.